When a user comes back to the freight record screen in order mode, the list reloads with no date range, even though a date range is still shown on screen. The reloaded orders should respect the displayed start and end dates, so the list matches the filter the user sees.

Right now `onResume` clears `allList` and notifies the adapter when the list is not empty. Then, when `is_order` is "1", it calls `getorder(page, pageSize, "", "", orderstatus)`. Those hard-coded empty strings discard any date range. The `orderstatus` filter is carried over and the dates are not, so the list and the date fields on screen disagree after every return. The fix is to pass `starttime` and `endtime` instead of the empty strings, and to change the comment so it says the reload uses the dates shown.

One thing still needs a look elsewhere in the class. Probably `starttime` and `endtime` have to be kept in sync with the date pickers, and they have to start out as empty strings rather than null. That way a first visit with no dates behaves as before. I also need to check whether `page` is reset before the reload, because it is passed unchanged here. The `is_order` "0" branch should be checked for the same problem too. A test should set a date range, leave the screen, return, and assert that `getorder` receives those dates and not empty values.